The ImageMetadata serializer does not build against the standard kotlinx.serialization API. Its serialize method casts the composite encoder to a project-specific implementation class and calls encodeIntElement with the index first and the descriptor last. The standard CompositeEncoder has no such signature. The class also does not provide typeParametersSerializers, which GeneratedSerializer requires. The serializer should compile and work against the standard CompositeEncoder interface and satisfy the full GeneratedSerializer contract. It should keep writing width, height and url as elements 0, 1 and 2.

At present serialize begins a structure and then casts the result to CompositeEncoderImpl. It calls encodeIntElement(index, value, descriptor) for width and height, and encodeStringElement(descriptor, index, value) for url. A comment says to keep the int call's odd argument order. That order belongs to the custom implementation class. The real kotlinx.serialization CompositeEncoder takes the descriptor first, then the index, then the value, for both int and string elements. As long as the class depends on CompositeEncoderImpl, it only works if every encoder handed in is of that type, and it does not line up with the library the rest of the file already imports.

I'll import kotlinx.serialization.encoding.CompositeEncoder and use it in place of CompositeEncoderImpl. I'll call encodeIntElement with the descriptor first, which makes it match encodeStringElement. The comment about argument order no longer applies, so I'll drop it. Element indices stay at 0, 1 and 2, and url still goes through the string call. I'll also override typeParametersSerializers to delegate to GeneratedSerializer.DefaultImpls, as the sibling serializers do. ImageMetadata has no type parameters, so the default is all it needs. The gallery configuration and Saveable serializers are being moved to the same interface at the same time. The deserialize side probably needs no change.

A test should round-trip an ImageMetadata through a real format such as JSON. It should check that width lands in element 0, height in element 1 and url in element 2. It should also confirm that serialization works with an ordinary library encoder rather than only the custom implementation class.